The product category model and its sibling model classes use short, cryptic names for their helpers: a one-letter annotation on every JSON field, a one-letter parameter-check call, and one-letter base types for the small function objects. Nobody can tell from the source which field names the JSON mapping expects or what the checks do. I want these classes to use the real Kotlin runtime and Gson types under their real names, so they can be read and maintained. Behaviour must not change: same JSON keys, same parcel layout, same null-check messages, same URL results.

Today ProductCategory marks its key, menu, page_type, style and type fields with an annotation called b, and several entry points check their parameters with e.f(value, "name"). That includes the Parcel creator, getProductCategory, writeToParcel and the parcel constructor. The inner GenderUrlResolver extends k<String> and implements p<String, String, String>. Companion takes an f marker. getUrl(String) and isUrlEqual hold their function objects in variables typed as raw p. The purpose of these names is unclear from the code, but their use gives it away. b carries the serialized field name. e.f is a non-null parameter check that names the parameter. p is a two-argument function type and k its lambda base class. f is the default-constructor marker. e.k joins two strings.

What is needed is a readability fix, not a logic change. I will switch each name to the type it stands for. That means Gson's SerializedName, Intrinsics.checkNotNullParameter, Function2, Lambda, DefaultConstructorMarker and Intrinsics.stringPlus. One option is to keep the short names and add comments. I reject it, because comments drift and the next reader still has to guess at every call. Using the library types directly makes the meaning plain and leaves the generated shape alone, so it is the smaller and safer step.

The details need care. The strings in every annotation have to carry over exactly, since they are the JSON keys. The check messages must keep their exact text: "u", "ru", "parcel", "dest", "productCategoryUrl". In GenderUrlResolver, stringPlus must keep the argument order, relativeUrl first and then url. That branch is never taken, because isGenderEntity always returns false here, so it always yields getUrl(). I keep that as it is, since the goal is a pure rename. The order of reads and writes in writeToParcel and the parcel constructor stays the same. So does the super call coming first. The nested menu is still rebuilt through CREATOR.

Some things have to move in step. UrlEqualityMatcher.INSTANCE is assigned to a Function2 variable in isUrlEqual. That only compiles if UrlEqualityMatcher also implements Function2, so it changes at the same time. Its i.k and m.y calls become StringsKt.equals with ignoreCase true and StringsKt.contains with ignoreCase false. MiscRequest and SwapSizeRequest use the same pattern, with their block classes returning Unit.INSTANCE in place of m.a, so they switch too. ProductCategoryFinder, ApiEntity and any other class still on the old names probably need the same treatment. I will search the project for the old imports before I finish.

Some edge cases stay as they are and must not be touched. getUrl(String) returns null when either URL is null or empty. isUrlEqual returns false in that same case. getProductCategory still passes the URL and the menu to the finder and turns a no-match into null. The raw Function2 variables and the String cast are kept, so the call sites behave as before.

The tests should fix the behaviour so the rename can be checked. A Gson round trip should read and write the exact keys key, menu, page_type, style and type. A Parcel round trip should include a nested menu and a true isMenuExpanded. It should check every field and that the expanded state comes back. getUrl(relativeUrl) should return null for empty input and getUrl() otherwise. isUrlEqual should match on a case-insensitive equal and on a case-sensitive contains. It should be false for empty input. Passing null to getProductCategory or createFromParcel should throw, and the message should name the parameter as before.